The train inquiry "mine" screen no longer fits the current view model API. The wifi and user-info view models expose the activity rule, user info and account loading under different names than this fragment calls. The screen must compile again and still load and show the rule text and user name.

Right now createObserver calls wifiViewModel.activityRuleLiveData(), userInfoViewModel.userInfoLiveData() and userInfoViewModel.requestUserInfo(). The user-info model is being reworked across the app. MineFragment now calls getUserInfo() to observe, and MineFragment and PicturePreviewActivity call getUserAccountInfo() to trigger the load. The activity rule probably becomes a plain activityRule property. So this fragment has to follow. I rename the calls rather than adding shims in the view models, because the other screens already move to the new names.

The observer bodies stay as they are. The rule list is null-checked, the first entry's ruleContent goes into activityRuleText, and updateUserName runs on non-null data. requestActivityRule is unchanged. I still need to check that getUserInfo() returns the same LiveData instance each call, so observing it does not miss the getUserAccountInfo() result. A test should confirm the user name updates after the account fetch and that the rule text appears.